The forgot-password email screen no longer compiles. The shared widgets it uses, the tips input field and the button, now take different parameter names, and the screen's string resources resolve against the wrong R class. The screen should build again and behave as before.

The enter-email screen still calls TipsInputTextField with tips and inputMaxLength, and calls ButtonView with textId. Those widgets were renamed across the project. The input field now takes hint, errorTip and maxLength, and the button takes text and enabled. The other screens, login and register, are moving to the same names. The screen also refers to R.string.login_info_forget_* without importing the module's own R, so it probably picked up a different R before. I add the import of smb.z.login.info.R, so the strings come from this module and from no other.

This is a rename only. I keep the same values: errorTip stays the errorTip state, the length cap stays at 50, and the same string resource goes to the button. The typing behaviour stays as it is, where only an empty value shows a tip, and format checking still happens on submit. I don't add adapter overloads with the old names, because all callers are being updated together. A compile check of the module, plus a quick look that the hint, the error tip and the 50-character cap still work, should be enough.